A single bad permission group in the public-folder admin permission queue stops the whole run. When processing one registration's data throws, every group still waiting in that pass is skipped. A failure in one group should be reported and the rest should still be processed, so that one bad record does not block the permission updates of unrelated registrations.

Right now process() loops over registrations and, for each, over the process-type entries in preInvokeInfo, calling pfAdminPermissionProcess with the registration's list from registrationIdDataMAP. That method declares throws Exception, and its own Javadoc says exceptions propagate and end the remaining groups. Nothing in the loop catches them, so one exception abandons everything after it. I'll wrap the call itself in a try/catch, print the stack trace, and move on. Catching at this level, not per registration, means a failure for one process-type entry still lets the other entries read the same group. The remove from registrationIdDataMAP still needs to run afterward, and I should check that nothing between the call and that remove can throw.

The Javadoc on pfAdminPermissionProcess must now say that process() prints exceptions and continues. The client-permission queue has the same loop and gets the same treatment, for consistency. A test should feed a group that throws, followed by a valid group, and check that the second group is still processed.